Three test classes each rebuild the same steps to open the settings screen from the home screen's settings row, and one of them skips the final main-looper idle. I want one shared way to open settings, so every test starts from the same fully settled screen.

Right now AdsTest has a private helper. It clicks R.id.settingLayout on a ProjectMain and builds MainActivity from the intent in shadowOf(home).getNextStartedActivity(). Then it runs setup() and idles the main looper so the ads callbacks settle. SettingsScreenTest repeats those steps inline, idle included. AppPickerTest also repeats them but never calls idle(), so its settings screen may still have main-looper work queued when it clicks rlAppSetting. All of these extend AppTestCase, which already owns idle() and the shadowOf import. That makes it the natural home for one protected static openSettings(ProjectMain). The other options are copying the fix into each class or putting it in some other helper class, and both keep the drift going.

The new method needs imports for MainActivity and Robolectric in the base class. After that, AdsTest drops its private copy along with the imports it no longer uses. The other two tests call openSettings. AppPickerTest now idles before the next click, which is probably harmless, but its picker assertions need a look to be sure. Each suite's existing assertions should still pass.